Turning sound back on from the menu's sound button plays the background track badly. It seems to start twice, overlapping, and the repeating part comes in louder than the intended half volume. Re-enabling sound should give one copy of the track, repeating at half volume.

When soundStatus is false, the menu's toggle calls LoadGameAssets.background.play(0.5f) and then background.loop(). The float argument to play suggests background is probably a libGDX Sound, not a Music. If so, each of those calls starts its own instance. play(0.5f) plays the track once at half volume. loop() with no arguments starts a second instance that repeats at its default volume, which is probably full. The result is two overlapping copies, and the one that keeps going is louder than intended. The comment's claim that turning sound on "calls play at half volume and then loop, so the track repeats" is wrong. The fix is a single background.loop(0.5f), with the comment updated to match. The stop path and the icon swap stay as they are.

The menu test records audio calls. I need to widen its filter so that "loop" with an argument still counts. It should then expect exactly "stop" followed by "loop 0.5", with no "play" entry, ahead of the existing openURI and exit calls.